When a text style's font-size unit is null, or its ordinal is 2 or any value other than 0, 1 or 3, the generated CSS writes "font-size:N" and never closes it. The next declaration then runs into it and the style breaks. Every font-size declaration should end with "!important;", whether or not a unit is written.

Right now the renderer writes "font-size:" plus the number, then switches on the ordinal of the URFontSizeUnit. Ordinal 0 appends "pt!important;", 1 appends "px!important;" and 3 appends "%!important;". Ordinal 2 and any other ordinal fall through with nothing appended, and a null unit skips the switch altogether. In those cases the declaration is left open. The existing comment even says so, so this is the documented behaviour, but it is the cause of the bug: the font-color output that follows probably gets glued onto the unterminated font-size.

I'll add a default branch and an else for the null unit, and both will write just "!important;" with no unit. I'm keeping the existing per-unit cases as they are rather than restructuring the output, and I'll update the comment to match. Tests should cover a null unit, ordinal 2 and ordinal 0, checking that the first two end "font-size:12!important;" and the last still gives "12pt!important;".